The payment screen's booking details list rows for the fare and the seats, but it has no baggage row. A traveller cannot review the bags in the basket before paying. I want a baggage row whose description is the bag count. Tapping it should open a summary that lists each journey with its route. Under each route it should show every passenger's baggage groups and their pieces, plus a way back to the funnel's baggage step to change them.

Today summaryRows in BookingPaymentFragment builds only the fare and seats rows. The seats row counts basket charges whose code is "Seat". Baggage needs the same treatment. I count charges whose groupCode is CarryOnBaggage, CheckedBaggage or SpecialBaggage. I put the row between fare and seats and have it navigate with the same isVivaFan bundle the fare row passes. The summary fragment reads that flag back to build the deep link for the BAGGAGE step, and it navigates only if the graph has that link. There is an existing BaggageSummaryViewModel that builds one BaggageSummaryData per basket journey, with infants dropped from the passengers. It still calls accessor functions and uses charge fields that the base view model and model no longer have. I bring those calls up to the property getters and the isIncluded/groupCodeType names, then register it in the Koin module with three dependencies. The view model is reused rather than the mapping being rebuilt in the fragment.

The test in BookingPaymentSummariesTest should open payment and tap "Equipaje". It should then wait for baggageSummaryFragment as the current destination. The first journey row should read "MTY - CUN", and the first passenger's first add-on group should read "CarryOnBaggage: PersonalItem". That checks the nesting of journey, then passenger, then group, plus the group label format. A basket with no journeys should produce an empty list.